On the report screen, picking the report reason at position 7 in the type list blocks submission until the user writes a description. That reason should be submittable with an empty description, like positions 0, 2, 3, 5 and 6 already are, so users are not forced to type filler text.

In the mTvSubmit click handler, the description is read from mEtContent and trimmed into `s`. The report goes through if `position` is 0, 2, 3, 5 or 6, or if `s` is non-empty per StringUtils.isEmpty. Any other position with an empty box fails that check. Position 7 is not in the exemption list, so it needs text. The fix is to add position 7 to the same chain of equality checks and to update the comment above it so it lists 7 as well.

A set or a helper method would read better, but a one-term extension keeps the change small and matches the existing pattern. The comment says comment mode never sets `position`, so it stays 0 and passes the check either way, which means comment mode is unaffected. A test should show that position 7 submits with empty or whitespace-only text. It should also show that position 1 and 4 with empty text are still blocked, and that a non-empty description still passes for any position. I should probably also confirm that index 7 really is the intended reason in the list.